When a second document is loaded into the same document web view, work meant for that document, such as scrolling or script calls, runs at once against the old page. It should instead wait until the new document's page has finished loading, just as it does for the first load.

ContentLoadedListener queues work until the page finishes loading and then runs it at once. Its own comment says the flag is never reset, so once the first page finishes, mLoadFinished stays true for good. When loadDocument later builds new HTML for another document, any work queued right after runs immediately. That work hits the previous page or a page still loading, when it should target the new document. The fix is to clear mOnPageLoadedListener.mLoadFinished in loadDocument, just before the HtmlBuilder starts the load. That way anything queued from that point waits for the next page finish. I reset it in loadDocument rather than in a page-started callback, because a callback could fire after the caller has already queued work and so lose the ordering.

The class comment has to be updated to describe the reset. I still need to check that the page-finished handling sets the flag back to true and drains the queue on every finish, not only the first. I also need to check that nothing else relies on the flag staying true. A test should load one document, wait for it to finish, and then load a second one. It should confirm that work queued after the second load does not run until the second page finishes.